When the phone fails to handle a request from the watch, it sends nothing back, so the watch waits with no end. The failure should also be logged. A failed request should still get a reply that the watch can read as a failure. Separately, when a long-poll request on the phone is cancelled, its background waiting work keeps running and should stop.

Today WearRequestController wraps devicePicker.dispatchAction in runCatching only so that the debug log shows the outcome. It then calls getOrThrow while building the RawResponse, which rethrows the failure, so no response goes out and the watch keeps waiting. I want to log the failure with logException and still send a RawResponse. It keeps originRequestId, remoteUptime and protocolVersion "1", but the payload is an empty string. An empty payload is not valid JSON for Response, so the requester probably reads it as a failure. That should be checked on the watch side. I prefer this to a new error type because it needs no protocol change. Note that the serialization also runs inside map, so a throw from encodeToString would probably escape rather than fall back to the default.

In DevicePickerViewModel, the battery, pinned-state and awaitFlowValue waits each launch a job on scope inside suspendCancellableCoroutine. Nothing cancels that job when the caller is cancelled, so the collector lives on. I keep each job and cancel it in invokeOnCancellation. A test should check two things: a throwing dispatch still yields a response with an empty payload, and cancelling a pending long-poll stops its collector.